When the user comes back to the height/weight chart screen after it has already loaded its data, the chart area stays empty because the fragment only fetches data when it has none, and never redraws. The chart should show again on return. The request should also use HTTPS instead of plain HTTP.

Today `onResume` in `HeightWeightChartFragment` calls `requestPhyCheck()` only when `resultList` is null or empty. If the fragment's view is destroyed and rebuilt while the fragment instance keeps `resultList`, for example when it returns from the back stack, the data is still there but `chartContainer` is a fresh, empty view. Nothing refills it, so the user sees a blank chart. Fetching again would fix that but wastes a network call on data we already have. I'd rather add an else branch: when `chartContainer.getChildCount() == 0`, make `trendContainer` visible and run `configureChart()` and then `drawChart()` from the cached list. I still need to check that those two methods work without a fresh response, and that `trendContainer` is normally shown on the success path.

Checking the child count keeps the resume path from drawing a second chart when the view is still intact. Separately, the `getPhyCheckHW.do` URL should go over `https`; I need to confirm the server accepts that. A test should resume with cached data and an empty container, then assert that exactly one chart is drawn and no request is made.